The code uses bare numeric literals where Android framework constants exist. The sort-preference lookups pass a literal 0 as the SharedPreferences mode, and elsewhere API levels appear as raw numbers. A reader has to know what these numbers mean, and lint tools flag them. The code should name these values with the framework's own constants, and app behavior must stay exactly the same.

In NoteSorter, the three sort methods each call getSharedPreferences(sharedSortPrefs, 0) before saving sortTypeKey. Those methods store R.id.sort_title, R.id.sort_date and R.id.sort_color. The warning dialog's confirm handler makes the same call on the activity before storing warningMessageKey. The literal 0 is the value of Context.MODE_PRIVATE, so swapping in the named constant changes nothing at runtime. The same file and the same private mode are used, and stored sort choices and the confirmed-warning flag still read back as before. The point is readability and lint cleanliness, not a behavior fix.

I prefer this to pulling the preferences lookup into a shared helper. A helper would be a real refactor, while this cleanup is meant to be mechanical, one-for-one constant substitution across the codebase. The same pass changes @TargetApi(23) in MainActivity to Build.VERSION_CODES.M, and the SDK_INT >= 21 check in NotesAdapter to Build.VERSION_CODES.LOLLIPOP. Both are equal values. I need to confirm that Context is imported in NoteSorter, and probably that Build is imported where VERSION_CODES is referenced. Other getSharedPreferences calls in the project with a 0 mode are worth a look so they get the same treatment. No new test logic is needed. An existing or simple check should confirm that a chosen sort type and the warning flag persist and are read back unchanged.